The two public methods on SettingsPresenter are named updateSettings and removeSettings, but both upload KYC documents: one for registered users, one for non-registered. Callers such as the selfie and NIC/passport screens read as if they change settings. Rename the methods after the uploads they perform so that call sites say what happens.

Both methods do the same thing. Each checks view.isConnected() and calls refreshData() and returns when offline. Otherwise each builds a DocumentUploadRequest from the device id, the image or bytes string and the type, and hands it with the token and the service int to PaymentApiClient. The only difference is the client call: uploadKycDocuments in one, uploadKycDocumentsNonRegistered in the other. Nothing about settings is involved, so the names mislead anyone reading a call site. I am naming each method after the client call it wraps. That keeps the registered and non-registered split visible without a separate naming scheme.

Behaviour stays exactly as it is. The request construction, the offline path and the passthrough of service are unchanged. The inline comment that mentions updateSettings has to change too. Every caller needs updating: RegisterSelfieActivity, AddCasaNicDetailstActivity, RegisterNicPassportSecondActivity, and probably other places that call removeSettings. The compiler will catch any I miss. A test should check that each method still calls the matching client method with the same request fields.